After an account is deleted, the "Your account has been deleted" toast can show again when the delete-account screen's view is rebuilt. The email-subscribe answer dialog has the same problem. Each answer should be shown once, only for the request that produced it.

Today DeleteAccountViewModel keeps a single SingleSourceMediatorLiveData field for the answer. The fragment observes it through getDeleteAccount() every time its view is created, and deleteAccount() only swaps the source. The last answer stays in that field, so a newly created view gets the stale value delivered at once and shows the toast again. EmailSubscribeViewModel and its fragment have the same shape.

I want deleteAccount() to build and return a new LiveData on each call, and the fragment to observe it inside the click handler. The old value then cannot outlive its request. Observing still matters, because the mediator only pulls from its sources while it is observed, and the logout happens inside that callback.

Inside the method I replace the logged-in-user source with the delete request by calling setSource again, instead of removeSource followed by addSource. The user being cleared on logout then triggers nothing more. One edge case: if the view goes away before the answer arrives, the observer is gone and the logout probably never runs. I accept that for now.

Subscribe becomes simpler still: it returns the repo's LiveData directly. The getters and the now-unused import go.

Tests should check that a delete shows the toast once, that re-entering the screen shows none, and that only one delete request is sent. For subscribe, a rebuilt view should not show the dialog again.